The voice-room test support classes for the anchor side and the viewer side each keep their own copy of the same UI helpers. One helper clicks a view inside the dialog on screen. The other taps a list row that shows a given text. The two copies have already drifted apart in small ways. Every voice-room test, for seats, music, room settings and gifts/emoji, picks whichever copy is nearby. There should be one shared version of these helpers that every UI test can use, so a fix or behaviour change happens in one place.

VoiceRoomSupport and VoiceViewerSupport both define clickInDialog. Each copy takes ShadowDialog.getLatestDialog() and looks up the id. It throws an AssertionError if the view is missing or the dialog is not showing, then performs the click and idles. Both classes also define tapRow with a private recursive find. That find looks for a shown TextView whose text matches, climbs parents until the direct child of a RecyclerView, clicks it and idles. The copies differ slightly. The viewer copy waits on the find result itself and also has an Activity overload that starts from the decor view. The anchor copy waits for a non-null result. Tests in this file, such as the lock, mute and move dialogs on the seat views and openCard's tap in mixuserListView, call the anchor copy.

These helpers know nothing about voice rooms, so they belong with the other generic calls on AppHarness, next to click, waitFor and idle. A third package-level support class would just move the duplication around. I plan to give AppHarness a clickInDialog(int) plus tapRow overloads for both a View root and an Activity, since VoiceGiftEmojiTest and VoiceViewerSupport.enter tap rows on whole screens. Then I delete both local copies, along with imports that become unused, such as Dialog, ViewGroup, TextView, ShadowDialog and, on the anchor side, stubs.Servers. The unified wait should check for non-null so the intent is clear. I still need to confirm that AppHarness already has the right Robolectric and support-library dependencies.

One edge case carries over. If the matched TextView has no RecyclerView ancestor, the parent walk will eventually hit a non-View parent and fail with a class-cast error rather than a clear message. Keeping that behaviour the same avoids changing any test's semantics. The existing tests for seats, music, settings and gifts are the check. They should pass unchanged after switching to the AppHarness calls, with the same peer messages awaited.